The answer page's result list is wired to the wrong collaborators. The adapter gets a generic resource provider as its read tracker and a home-screen fragment as its "loading listener". The click handler then has to dig the page holder out of that listener's payload. The layout manager is built without a context, and the reset-to-top call has an unclear name. The page should build its list with a real context and a proper read tracker. The list should return to the top when reshown or regenerated. Tapping a suggested question should scroll the answer list to it.

Today handlePageState inflates the result stub the first time, finds the RecyclerView and builds a LinearLayoutManager(1, false) with no context. It creates an AiAnswerAdapter and sets readTracker to ResourceProvider(answerAdapter, 27) and loadingListener to HomeFragment2(this, 28). It attaches a ResultTouchListener and observes viewModel.answerList. On later entries it finds the RecyclerView again and calls recyclerView?.x0(0). handleAnswerList repeats the same two odd assignments when it swaps in a fresh adapter while generating. The adapter's field is typed ReadTracker?, and the click path needs the ResultViewHolder. Wrapping the holder in an unrelated fragment object and casting its payload back is the root of the mess. Numeric tags like 27 and 28 carry no meaning here.

I'll hand the adapter what it actually uses. ReadTracker(answerAdapter) goes into readTracker. The holder itself goes into a typed resultHolder field, so the click listener can read adapter.resultHolder and skip the payload cast. I could keep a listener wrapper and give it a typed payload, but that still means an indirection and a cast on every tap for no gain. The layout manager gets the context. Both reset points call scrollToPosition(0). The touch listener is TouchListener(this, 1). The observer subscribes through viewModel.getAnswers(). The activity's view model is read as a property, and TrackParams moves to the analytics package without type arguments.

Both adapter-creation sites must get identical wiring. Otherwise the adapter rebuilt on the first list during generation would lose its tracker or holder, and taps on it would stop scrolling. The else branch, where the view already exists, should still reset to the top. The state-1 first-load rule that sets enterMode to 4 keeps its meaning. The "ai_answer_show" reporting keeps its once-per-entry guard on lastState.

Other parts move with this. The adapter drops loadingListener and gains resultHolder, and the click listener reads the holder directly. I still need to confirm that ReadTracker has a single-argument constructor taking the adapter, and that getAnswers() returns the same LiveData that answerList did. A test should pin three things. The adapter built on first load and the one rebuilt during generation both carry a non-null readTracker and the right holder. Tapping a question item scrolls that holder's RecyclerView. Re-entering the page state scrolls the list to position 0.